Two sales problems need fixing and guarding with tests. When an order includes a package product, each order line stores its points where the receivable amount should go, so the receivable is wrong. Also, a complaint or visit record whose phone number is typed with a country code, such as "+86 …", does not save that number correctly. Both matter because staff rely on these records later.

Right now, when the sales screen builds its product list, the seventh field of each entry is ncon, the points value. The comment next to it says that field is the points, and cons_line.receivable is probably filled from it. For a package line the receivable should be the list price times the quantity, which is df.format(f_npri * f_ssm), not the discounted line amount. The existing order test only checks pid, qty, got and amount, so it never sees this. I will add a receivable assertion for the same order, expecting 200.00, 200.00 and 150.00. Those values differ from the line amounts of 180.00 and 120.00, so the assertion shows that receivable is not just a copy of the amount. I pass cid as a bound parameter, so I need to check that the db helper accepts one.

In T2basedian the phone is appended to the request as-is, as "&PHO="+Ppho. A '+' or a space in a query string does not reach the server unchanged. Wrapping it in GetURLCode, the way other values there are probably handled, fixes this. In the test I will type "+86 " in front of the default phone so that this path actually runs. The rest of that test probably compares the stored phone against the phone variable, which needs a look.